When a talent-scout switch notice arrives and its content cannot be parsed (empty, malformed or wrong shape), the notice handling crashes with a null dereference. A bad switch payload should just be ignored so the live session keeps running.

In both places where NoticeModel handles the s_cat_switch category, the content is parsed with GsonHelper.fromJson2 into a TalentScoutSwitch, and mTalentScoutEnabled is read from the result straight away to call liveModel.setInteractionEnabled. fromJson2 can probably return null when the JSON is empty or invalid. In that case reading the field throws a NullPointerException, and that takes down the notice processing. The same pattern appears twice, so both spots need the fix.

The smallest fix is to call setInteractionEnabled only when the parsed object is non-null. If it is null, the current interaction state stays as it is. I don't want to default to disabled, because a garbled message shouldn't flip the feature off. The s_cat_company_switch branch parses TalentScoutOrgSwitch the same way, and it probably deserves the same check, but that still needs a look. A test should send null, empty and malformed content for s_cat_switch through both paths. It should assert that nothing throws and that setInteractionEnabled isn't called, and that valid content still passes the flag through.